ErrorListItemLambda, the composable lambda behind the error list items, is written against types with unclear names: Hm.B for its return value, Wm.m as the interface it implements, and Wm.a_2 for the retry button's click callback. That makes the class hard to read and hard to match against the Compose APIs it calls, which take standard Kotlin function types. Sibling composable lambdas are moving to the standard types. I want this class to do the same, with unchanged behaviour for every kind, so it reads like ordinary Kotlin-on-JVM code and lines up with the rest of the UI layer.

Today ErrorListItemLambda implements Wm.m and holds a kind plus a BaseException item. Its invoke body switches on kind. Cases 0 to 5 and the default each either render something under a composer.shouldExecute guard or call composer.skipToGroupEnd. Every one of those seven branches then returns B.a. Case 4 builds the retry button. It reads a remembered click handler, casts it to Wm.a_2 and passes it to ButtonKt.TextButton along with the shared ErrorScreenLambdas.errorIconLambda.

The difficulty is naming, not logic. Nothing in the class says what m, B.a or a_2 mean. From how they are used, m is probably a two-argument function interface, B.a the Unit singleton, and a_2 a no-argument function. TextButton takes an onClick of the standard no-argument function type, so the cast already implies that. I'll name them for what they are: Function2 for the interface, Unit.INSTANCE for the return value, and kotlin.jvm.functions.Function0 for the cast.

I'll change the imports and the types directly rather than add aliases or adapter classes. An adapter would keep the unclear names alive and add a layer that does nothing. The sibling classes ComposeWrapper, ComposableActionLambda and ComposableDispatchLambda are getting the same direct replacement. In those classes, Function0 is written fully qualified at the use sites while Unit is always imported and Function2 sometimes, so I'll follow that. The switch structure, the flags passed to TextButton and the group balancing in case 4 stay as they are.

Some cases need care. Returning Unit.INSTANCE is only equivalent if B.a really was the Unit instance. I still need to check that, along with anything that compares the result by identity. The Function0 cast in case 4 only holds if the value stored through composer.updateRememberedValue is itself a Function0. Whatever produces that remembered click handler has to move off Wm.a_2 as well, or the cast will fail at runtime when the item renders. The class's invoke method also has to keep a signature that actually overrides Function2's two-argument invoke returning Object. Otherwise the class compiles as abstract or the override is missed. Every caller that passes this lambda where Compose expects a Function2 still needs a look, and so do any remaining references to Hm.B, Wm.m and Wm.a_2 across the project.

A test should build ErrorListItemLambda for each kind from 0 to 5 plus an out-of-range value. It should check that each one returns Unit.INSTANCE, both when the composer executes and when it skips. It should also check that the instance is a Function2. For kind 4, clicking the rendered retry button should run the remembered handler, which proves the Function0 cast holds at runtime. A build check that no Wm or Hm types remain in these UI classes would catch partial migrations.